The group chat mishandles a few things. Denying the microphone permission still opens voice input. Denying the location permission while turning off "hide location" still sends that setting to the server. If saving "hide location" fails, the switch and local state keep the unsaved value and only a toast appears. Incoming messages are stamped with the time they arrive instead of the time the member sent them, which puts the chat order and time lines wrong. Each case should reflect what actually happened.

In the voice button's RECORD_AUDIO request, onNext ignores the Boolean and goes straight into hiding panels and switching to voice. I'll return early with the no_permission_record_content toast when it is false. The location permission callback does the same thing: it calls submitHideLocation(false) whatever the result. If the grant is false, nothing should be submitted. The switch has probably already flipped in the UI, so I'll call refreshHideLocationSwitch to snap it back to the stored flag.

submitHideLocation sets familyGroup.hideLocation before the request so the refresh on success shows the new state. On failure it only toasts, which leaves the local flag out of step with the server. I'll keep the flag set early, because success depends on it, but capture the previous value first and restore it in dataLoadFail. Then I'll refresh the switch, guarded by isDestroyed() because the callback can land after the activity is gone. The toast stays either way.

In the incoming message handling, each message has msg.time overwritten with System.currentTimeMillis(). The list is then sorted and time lines are derived from it, so messages that arrive late or in batches get the wrong position and label. Dropping that assignment keeps the sender's time. It's worth checking that every received message actually carries a time so nothing sorts as zero. A test should relay a text message and assert that the displayed message's time equals the time stored with the sent message.